Play-list items whose action template is missing crash the holder while it binds them, in both the tag-icon choice and the feed-ad monitor reporting. A missing template should simply mean "not a feed ad", so that such items render normally instead of throwing.

In PlayListItemHolder the tag logic first checks the VIP case and then calls item.getAction_template().equals("feed_ad") together with isIs_vip(). After the recommend report, the same equals call decides whether to read item.getView() and pass the monitors to AdFormat.reportViewMonitors with adIcon. When the server leaves action_template null, whichever of these calls runs first throws a NullPointerException during binding. Flipping the comparison to "feed_ad".equals(...) makes a null template count as a non-match. The tag then falls through to the later branches, and view monitors are skipped. I prefer that to adding explicit null guards or defaulting the getter, because it keeps each condition to one expression. Changing the getter could also affect other callers, which I would have to check first.

The same pattern appears in several other holders, adapters and player activities, and they get the same fix. That includes updating the comments that claimed a null template throws. Other callers of getAction_template probably exist and still need a look. A test should bind an item with a null action template and check that nothing throws, that adIcon is not shown, and that reportViewMonitors is not called. A "feed_ad" VIP item should keep showing the ad icon and reporting its monitors.